Our Kotshi-style JSON adapters, PollingTimer among them, depend on copies of JsonFieldErrors and NamedJsonAdapter that live in several local packages (jsonsupport, jsonadapter, rj). We want them all to use Kotshi's own runtime helpers instead, so the adapters stop depending on those scattered duplicates.

KotshiPollingTimerJsonAdapter extends NamedJsonAdapter from jsonsupport. To report missing fields it calls JsonFieldErrors.appendMissingProperty, once with null and "totalTime"/"total_time" and once with the running builder and "calls". Both checks run before it throws, so a single message names every missing field, and then the reader path is appended. Other adapters do the same thing through jsonadapter or rj copies. Keeping several identical copies invites drift. Kotshi already ships NamedJsonAdapter and KotshiUtils.appendNullableError, a StringBuilder? extension that takes the same property name and optional JSON name.

I'm switching the imports to se.ansman.kotshi and rewriting each call as an extension call on the builder. Where the old code passed a literal null, that becomes null.appendNullableError(...). The accumulate-then-throw flow stays as it is. I still need to check that Kotshi's message wording matches what tests expect. Every sibling adapter needs the same edit, and the local helper packages can probably be removed afterwards. A test should feed a payload missing both total_time and calls and confirm that one JsonDataException names both fields together with the path.